The bottom bar has only Home, Kana and Profile, so there is no single place to reach the learning material: vocabulary, grammar, quizzes, reading, listening and conversation. We want a "Learn" tab between Home and Kana. It should show the user's current level and total XP, offer a one-tap quick session, list each module with a short description that opens it when tapped, and link to the study plan. Without this, most study content is hard to find from the main navigation.

Today the bottom bar is built from `bottomNavItems`, which holds entries for Home, Kana and Profile only. The NavHost in `NihongoJourneyApp` has no destination for `Route.Learn.route`, so nothing can reach a Learn screen even though the route is referenced. In the sibling file, `JourneyRouteContent` already wires a `LearnScreen` to a `HomeViewModel` and three callbacks built from one `NavController`. But it is private, so the NavHost here cannot call it. Its module callback is also `OpenModuleAction` rather than the `ModuleNavigation` I want to open modules by name.

My plan has three parts. I add a `BottomNavItem` for Learn, using `Icons.Filled.School` and placed right after Home. I register `composable(Route.Learn.route)` so it renders `JourneyRouteContent(homeViewModel, navController)`. I make `JourneyRouteContent` public and have it pass `ModuleNavigation(navController)`. The quick-session callback, `StartExploreAction`, navigates to `Route.QuizSession.buildRoute("N5", "MIXED")`. I keep the free N5 level so the quick session probably doesn't collide with the premium guard. The study plan callback stays as `OpenPageAction(navController, 1)`.

I write `LearnScreen` itself in this file. It takes the view model and the three lambdas and does not hold a `NavController`, which keeps the screen free of navigation details. It collects `homeViewModel.uiState` and shows "Level ${currentLevel} · ${totalXp} XP" under a bold "Learn" header. Below that come three rounded `Card`s: the quick session, the modules, and the study plan. For the rows I reuse `settingsRow` from the settings screen rather than building a new row composable, so Learn looks like the rest of the app and I avoid duplicating layout code. The six modules live in a private `learnModules` list of name, subtitle and icon triples. One loop renders them and calls `onModuleNavigate(name)`.

That choice has a catch. The module name is both the visible label and the key handed to `ModuleNavigation`. If someone renames "Grammar" for display, navigation probably breaks silently, so I document in the KDoc that these are the names `ModuleNavigation` opens. I still need to check that every one of the six names is one `ModuleNavigation` actually handles, and decide what it does with an unknown one. The column scrolls vertically because eight rows plus the header will overflow smaller phones. I also need to confirm that `AppColors` is already imported in this file and that the outlined icons I use are available in the icons dependency on the classpath.

Adding the Learn tab shifts Kana and Profile one position to the right. Anything that depends on tab indices or the item count should probably get a look. "Learn" now appears both as a tab label and as the screen header, which matters when the test looks it up by text.

The test should launch `MainActivity` with the "home" deep link and wait for Home's "Practice" text. At that point only the tab carries "Learn", so clicking it is unambiguous. The test then waits for "Grammar" and asserts that "Conversation" exists, which shows the whole module list rendered. Finally it taps Grammar and waits for "N5 — Beginner", which pins down that the name really reaches `ModuleNavigation` and opens the grammar level list. A Robolectric test with an empty compose rule fits, since it drives the real NavHost.